When a user changes the service type or region quickly, the main screen can end up showing stale results. A slower, older house listing request can finish after a newer one and overwrite the list with the wrong results. The street suggestion and caching work can also read the shared street data, service type and region while they are being changed. This can cache streets under the wrong region or label the counts wrongly. The screen should always reflect the most recent request. Each caching and suggestion run should use a consistent view of the data it started with.

Right now GetHouseForRent is an AsyncTask. In onPreExecute it shows the progress bar and hides the recycler view, and in onPostExecute it logs the response and fills the list. Nothing ties a finished task to the request the user last made. If two of these tasks overlap, whichever finishes last wins, and that may be the older one. QuickTask has a similar weakness. Its background work reads the activity fields data, global_service_type and global_region_id directly. It deletes the cache for global_region_id, saves data, and builds the "name (count)" suggestion strings from data, choosing between house counts and plot counts by global_service_type. Those fields are mutable activity state, and a new region or service selection can change them while doInBackground is running. The result can be a mismatched region deletion, a partial or mixed list, or counts formatted for the wrong service.

For the listing, I want "latest request wins". The simplest approach that fits the existing structure is a single activity field holding the most recently started GetHouseForRent. Each task records itself there in onPreExecute, since that runs on the UI thread when the task starts. In onPostExecute, a task that no longer matches the field returns right after the super call, before touching the views. Cancelling the previous task would be an alternative, and cancel() does guarantee that onPostExecute is never invoked afterwards. The identity check is enough. The ignored response will then not be logged, which is acceptable.

For QuickTask, I'll take a snapshot in onPreExecute. That means a copy of data as a new ArrayList, plus the current service type and region id, all held in private fields on the task. doInBackground then uses only those fields for the cache delete and save, and for building the items array. This is better than synchronizing on the activity fields, because the UI thread mutates them in many places I'd rather not touch. The copy is shallow, so the Address objects are shared. That's fine as long as the code replaces the list rather than mutating the addresses in place, which I should probably confirm.

On edge cases: if data is null when QuickTask starts, the copy constructor will throw, which is a change from failing later inside doInBackground. I should check whether QuickTask is ever started with null data. The hidden progress bar for a superseded GetHouseForRent doesn't matter, because the newer task owns the loading state. Whatever runs after the suggestions are built and reads the activity fields rather than the snapshot should probably get a look too.

A test should start two listing tasks, let the first one complete last, and assert that the recycler shows the second one's results. For QuickTask, it should change global_region_id and data after execute and assert that the cache was cleared for the original region, and that the suggestion strings match the original rows and service type.